In GameController, the field and constructor parameter holding the GameScreen are named `preferences`. The name suggests a settings store, but the object is the game screen whose world state is read and written. Rename it so the code says what it holds and reads honestly.

GameController keeps a GameScreen in a private field called `preferences`, and the constructor takes it under the same name. The only uses I can see are getSavedValue and setSavedValue. They reach through `preferences.world.stateManager.swipe` to read the state ordinal or set the state by index. Nothing about that object is a preferences store. The name probably survives from an earlier design, and it misleads anyone who reads those accessors as touching persisted settings. I'll rename both the field and the parameter to `gameScreen`, matching the type, and update the two accessors and the assignment in the constructor.

The field is private and the parameter name isn't part of the call signature. Callers constructing GameController with (context, screen) don't have to change, and behavior stays identical. I could also rename getSavedValue and setSavedValue, since they aren't really saving anything. But they are public, and renaming them would ripple into other code I haven't checked, so I'm leaving them alone. No new test is needed beyond the build compiling and the existing behavior of the swipe state accessors staying the same.